Row composables construct their measure policy through several overlapping helpers. Some go through `RowLayoutDefaults.rowMeasurePolicy`, others through `RowLayoutDefaults.rowPolicy`, and the results are typed as `RowMeasurePolicy`, `RowPolicy` or `RowLayoutPolicy`. We want every row call site to use one shared entry point and hold the result as the plain Compose `MeasurePolicy`.

In `ServiceNameComposables`, the row that shows the service name builds its policy with `RowLayoutDefaults.rowMeasurePolicy(AnimationSpecs.start, centerAlign, composerImpl, 48)` and stores it as a `RowMeasurePolicy`. Other row sites in the project call `RowLayoutDefaults.rowPolicy` instead and use different local types. The calling convention is the same everywhere: arrangement, vertical alignment, composer, and a flags int. So the split probably adds nothing and makes the layout call harder to follow. I route this site through `RowPolicies.rowMeasurePolicy` and type the local as `androidx.compose.ui.layout.MeasurePolicy`, which is what the layout node expects anyway.

Here I write the type fully qualified rather than importing it, and I replace the two old imports with a single `RowPolicies` import. The arguments stay exactly as they are, including the 48 flags value. That means the alignment, the arrangement and the opacity handling on `rowModifier` should not change behaviour. The other row call sites need the same switch. After that, a check that the service-name row still lays out and measures as before is the main thing to pin down.